The launcher misbehaves on Linux and macOS. When a module declares extra path entries, they are meant to be appended to the child's program search path. Off Windows the variable is named PATH, so the entries never reach the child and the value it builds starts from nothing. Module output is also cut short: the copy of the child's stdout stops once the process exits, and the launcher waits only briefly for it. The last lines a module prints can be lost. Both should work the same on every platform, with a module's output captured in full.

Right now `updatePath` and the launch method both read and write the key "Path" in `processBuilder.environment()`. On Windows that map ignores case, so it works. Elsewhere `env.get("Path")` returns null, the loop appends to that, and the result goes under a separate "Path" key that the child never uses for lookup. I'll keep the variable name in one static constant, "Path" when `File.separatorChar` is a backslash and "PATH" otherwise, and use it at all four places. The javadoc that says the key is always "Path" has to go. I could rely on the Windows map ignoring case and just use "PATH" everywhere, but naming the Windows key keeps the existing behaviour there exactly as it is.

The reader thread loops, reading once from the error stream and once from the input stream per pass. It leaves when `process.exitValue()` stops throwing, meaning as soon as the child has exited. Whatever is still sitting in the pipe at that moment is dropped. The main thread then calls `reader.join(100)`, so a slow copy gets abandoned too. Stderr is merged into stdout, so the error read always returns -1 and everything arrives on the input stream.

The right point to stop is end of stream. After the input read I break when `r < 0`, and the main thread calls `reader.join()` with no limit, so the last output is copied before we return. The exit code still comes from `process.waitFor()`, which doesn't change. One thing to keep in mind: if a module starts its own children that inherit stdout, the reader won't see end of stream until they close it too. The join could then take much longer than before. I think that's acceptable, since losing output is the worse problem, but it's worth noting. The loop comment and the join comment both need rewriting to match.

Tests should run the launcher in its own JVM against probe modules on a non-Windows machine. They should check that the launcher's output reliably includes what the children print, for example the per-module command lines and their order, including text written just before a child exits. They should also check that path entries from a module actually appear in the child's PATH.